Every Robolectric test class run under AppTestRunner repeats the same setup: a fixed ANDROID_ID of "device-1" before each test and Backend.endSession() afterwards. New tests must remember to copy it, and the copies can drift. The setup should happen once, for every test.

Right now PEBottomBarActivityTest, like PinnedHeaderRecycleViewTest, FeedbackFragmentTest, the patient-chart tests and the feed tests, has its own @Before that writes Settings.Secure.ANDROID_ID = "device-1" through RuntimeEnvironment's content resolver. It also has its own @After that calls Backend.endSession(). The code is the same in every class. A new test that forgets it would run with a different device id and could leak a session into the next test.

My plan is to do this setup and teardown once, in the shared test infrastructure that all these classes already get through @RunWith(AppTestRunner.class). The runner is probably the right home, but I still need to check how it hooks into each test's lifecycle. A JUnit base class would also work, but every class would then have to extend it, and that is the same kind of thing people forget. With the shared setup in place, I delete the per-class methods and the imports they leave unused: Settings, Before, After and RuntimeEnvironment. The remaining tests should keep passing unchanged. That shows the id and the session reset still happen for every test.